The image scale-type animation evaluator hands every frame off to an opaque static helper, MatrixAnimator.l. It casts the start and end values to Float and fails for any other type. Each step should instead visibly blend the image from the animator's starting scale type to its ending scale type. The behaviour should be readable and testable.

At present MatrixAnimatorEvaluator.evaluate does no work of its own. It forwards the fraction, the captured image view and the animator to MatrixAnimator.l, casting startValue and endValue to Float. The helper's name says nothing about what it does, and the casts tie the evaluator to Float values even though the evaluator returns null and only produces a side effect. What the step should do is interpolate between the animator's from and to scale types. So I build a Fresco ScalingUtils.InterpolatingScaleType from animator.getFromScaleType() and animator.getToScaleType(), set its value to the fraction, and apply it through imageView.getHierarchy().setActualImageScaleType. The start and end values are then ignored, so the cast failure goes away.

A new InterpolatingScaleType is allocated every frame. That is acceptable for a short transition and avoids keeping shared mutable state. The test should start Fresco, evaluate at 0.25 with CENTER_CROP to FIT_CENTER, then read back the hierarchy's scale type, check that it is an InterpolatingScaleType, and check its endpoints and its value.